In the goods list, a search or filter change made while a page is still loading is silently lost, so the list can show results for old criteria. The filter popup's confirm button also ignores the selected category and only applies the price range. And if a "load more" request fails, the next attempt skips a page. The list should always end up matching the latest criteria, honour the chosen category, and retry the same page after a failure.

Today `initDatas` allows only one request in flight. Its comment says later calls are dropped: if `isLoading` is true it just returns. A user who changes the search or confirms a filter mid-load gets the old query's results with nothing to correct them. I don't want to cancel the running request or queue every call. One flag, `isPending`, set when a call is dropped, is enough. When the running request ends, on success or error, I clear `isLoading`, and if a call is pending I start a fresh `initDatas(1, 0)` and return early. That skips dismissing the dialog and closing the refresh header, because the new request owns them now. On the success path this probably also throws away the stale response instead of rendering it. However many calls pile up, they collapse into one rerun that reads the current fields, and the comment needs updating to say so.

The error path has a second problem. `page` has probably already been advanced for a load-more by then, so I step it back when it is above 1, and the next load-more asks for the same page again. The confirm listener resets `category_id` and `category` and fills them from whichever `screenLists` entry is checked, so the rerun uses the chosen category. Tests should check that several calls during a load cause exactly one follow-up request with the latest criteria, that a failed page-2 request retries page 2, and that confirming with no category checked clears the filter.